The gift list in the user's asset screen no longer fits the session and model code around it. It reads the current profile, hidden-gift ids and effect lookup through an older session class whose members have moved or been renamed. Tapping a gift also reaches the wrong screen action: share, exchange, diamond exchange, buy, open and remove are crossed between gift types, and some callbacks expect the wrong item type. The list should build against the current session object, copy stacked gifts faithfully, and send each gift type to the handler the hosting screen actually implements.

Today `GiftAssetAdapter` imports `app.session2.AppConfig` and reads everything from `getCurrentProfile()` there. It keeps hidden gift ids in `guestName`, takes the signed-in user from `userProfile`, and asks `effectManager.findEffect` for the effect that matches the user's experience level. The session object the rest of the app now uses is `v9.AppConfig`, and `UserProfile` already reaches effects through `AppConfig.getCurrentProfile().client` with `findEffect`/`findEffectById`. So I move the adapter to that object: the hidden-id list becomes `timestamps`, the user becomes `user`, and the effect lookup goes through `client.findEffect(profile.getExpLevel())`. `resetItems` clears the same `timestamps` list that the field reads, so hiding and resetting stay consistent. I still need to check that `timestamps` really is the list of hidden gift ids and not something that happens to share the type. The field comment says what it should hold, and I'll keep that comment.

When a stacked donation is split into one-amount copies, `splitDonation` copies id, type, level and point by hand, sets amount to 1, and passes `donation.data` to `setData`. That copies only the raw payload. Using `parseFrom(donation)` fills the copy from the whole source object after id, type and level are set, and then `amount = 1` and point are set as before. I want to confirm that `parseFrom` doesn't overwrite anything the later assignments rely on. Only amount and point are assigned afterwards, so only they win anyway, and the amount of one is what the bulk type-3 path expects.

The larger problem is dispatch. The listener methods and the branches that call them have drifted apart. The `ShopItem2` path calls `onExchange`, but it should share. Type 8 calls `onRemoveGift` when it should buy. Type 4 calls `onOpenGift`. Type 1 calls `onShareGift` when it should remove. Type 0 with `exDiamonds > 0.0` calls `onDiamondExchange`. I could keep the old names and only swap call sites, but the parameter types also have to change: remove now takes a `ShopItem2`, and exchange takes a `RewardConfig`. So I reshape `AssetActionListener` itself. The method set includes `onShareGift(ShopItem2)`, `onExchange(RewardConfig)`, `onUserBuy(RewardConfig)`, `onDorvoTor(RewardConfig)`, `onUseGift` and `onRemoveGift(ShopItem2)`. The name `onDorvoTor` for the type-4 action is unclear, but it matches what the hosting screen implements. I'll leave a short note so nobody "fixes" it back to open.

The type-1 branch now passes a `ShopItem2`-typed gift to `onRemoveGift`. That only compiles if `gift` is a `ShopItem2` in that branch, so I'll check which variable is in scope there. The type-0 branches for `exBeans > 0.0` and `point < 0` stay as they are. The type-0 effect branch keeps its `!!` on `selectedEffect`, so a missing effect for the level still throws, as the comment above it says.

`UserPresentFragment` implements this listener, so it must be updated together with the adapter: its overrides need the new names and parameter types, and it already uses `v9.AppConfig` and `.user`. Any other implementers of `AssetActionListener` will stop compiling until they follow, which is what I want, because it shows every place that still has the old mapping.

A test should build the adapter with a recording listener, bind one gift of each type (0 with diamonds, 1, 3, 4, 7, 8, 9, and the `ShopItem2` share path), and check that exactly the expected callback fires with the same item. Another should split a type-3 donation with an amount above one and check that each copy has amount 1 and keeps id, type, level, point and the parsed fields. A last one should hide a gift, call `resetItems`, and check that the hidden list on the current profile is empty and every item is visible again.